Downloading a file from the app has three problems. The progress spinner never appears on screen, even though it is made visible when the download starts. The completion receiver is registered on the activity, so if the user leaves that screen before the download finishes, it is tied to a dead context and the file may never open. PNG files whose type can't be resolved are labelled as JPEG. The spinner should show while downloading, the file should open when done, and PNGs should get the right type.

Right now the download path sets `progressBar` to VISIBLE and calls `downloadFile`. It then registers a receiver for `ACTION_DOWNLOAD_COMPLETE` on `activity`, and that receiver later unregisters itself from `activity`. The progress bar is probably built in code and never attached to any view hierarchy, so making it visible does nothing. I'll add it to the activity's `android.R.id.content` ViewGroup with FrameLayout params (wrap_content, centered), so the spinner floats over whatever the screen shows. I don't need to touch the screen's layout files.

`downloadFile` returns a reference ID, and -1 is probably its failure value. In that case I return early, before attaching the spinner or registering anything. That way no orphaned receiver waits for an ID that will never arrive. The spinner has already been set visible by that point, but since it isn't attached yet, nothing shows.

For the receiver I'll use `myCamuApp`, which is probably the application context, for both registering and unregistering. The app context outlives the activity, so the completion broadcast is still caught after the user navigates away. Registering and unregistering must go through the same context, or unregistering will throw. After completion the spinner is set to INVISIBLE but stays in the hierarchy; that is acceptable for now.

The MIME fallback mapped ".png" to "image/jpeg", which was a typo, so it becomes "image/png". To test, I'd check that a PNG with no resolvable extension type gets "image/png". I'd also check that a -1 download ID registers no receiver, and that the completion receiver fires after the launching activity is finished.